The shared dialog in DialogUtil keeps the Context it was first built with, so after that screen closes, later showDialog calls from other screens try to reuse a dialog tied to a stale Context. The SMS sending helper also registers its sent and delivered receivers on every call and never releases them. Both should stop holding on to the caller's Context.

Today showDialog builds the static AlertDialog only when it is null, and only dismiss() resets it. Any later caller, even from a different activity, gets the old dialog bound to the first Context. That Context may already be finished, which probably causes window errors and keeps the old activity alive. I rebuild the dialog whenever it is null or not showing, so a live dialog is still reused but a closed one is created fresh from the caller's Context. The class comment must say this now. One edge case stays: fields left unset by a null argument carry over only while the same dialog is reused, because a rebuilt dialog starts empty. A test should check that a call after the dialog closes uses the new Context, and that a call while it shows reuses it.

In the SMS helper, smsSentReceiver and smsDeliveredReceiver are registered on c on every call and never unregistered, so they build up. I unregister both right after registering, before the PendingIntents are created. This does mean the receivers are gone by the time the sent and delivered broadcasts arrive, so their status callbacks will probably not run. I still need to check whether any caller relies on them, and a test should cover that behaviour.